After a user picks a birthday on the profile page and confirms, the new date is saved but the page does not update to show it until the page is opened again. The birthday row should show the picked date right away, the same way the gender row does.

Today BirthDateSetListener skips the request when the timestamp equals lastTime. Otherwise it calls fragment.submitUserInfo with a BirthdaySaveCallback. The fragment also has a private saveUserInfo. That method shows the "saving" loading bar and wraps the caller's callback in NickSaveCallback. That wrapping is probably what refreshes the page once the save returns. The submitUserInfo route seems to miss that step, so the server stores the birthday while tv_birth stays stale until the page is rebuilt. Rather than copy the refresh into BirthDateSetListener or BirthdaySaveCallback, I'll route the birthday through saveUserInfo, so both pickers share one save path. That means dropping saveUserInfo from private to package-private so the listener can call it. I still need to check that the NickSaveCallback wrapping works alongside BirthdaySaveCallback.

The existing test only checks the server value and then reopens the page. I'll add a check, after the server shows a birthday, that tv_birth on the same activity reads "1990-03-05". That is updateDate(1990, 2, 5), since the month is zero-based. The wait uses TestSignIn.await because the update is asynchronous.